When the app starts from the launcher in the job tests, the phone has no location fix. Any test that relies on position has to plant one itself, and the Home card shows a store nearest some default spot instead of the phone. Launching should give the phone a believable position that can be overridden.

Right now Screen.launch resolves the launcher activity through the package manager and starts it, but it never touches the location device. DealersJobsTest works around this with its own standAt helper. That helper simulates a GPS fix at Times Square through the shadow LocationManager before every launch. StartJobsTest gets no fix at all, so its Home card asserts "Burlington Tile & Stone", which is the store nearest the default position. The gap is in Screen, because a real phone would already have a fix when the app opens.

I plan to simulate the fix inside launch, before the launcher intent is resolved. It will read "lat,lng" from the system property phone.location, and its default of 40.758,-73.9855 matches the old standAt values. A property lets a run move the phone without editing every test. The parsing is naive: a value without a comma will throw. Once this is in place, standAt and its imports can be removed from DealersJobsTest, with a comment saying the default fix stands in. StartJobsTest needs a new expectation: after visiting Dealers and returning Home, it should see "New York Heated Floors".